The widget edit providers expose their edit configurations, widget sizes and preview sizes as read-only properties, even though each access builds a fresh list, as in the `get() = listOf(...)` getters in `PictureWallEditProvider`. We want these three declared as overridable functions on the provider base, so each provider computes its values on request. The detail config layout must keep working after that: it still shows the right edit sections, passes the sizes to the multi-photo picker and sets the avatar preview size.

The detail config layout first hides every section view. It then reads `editConfigs` from `baseAppWidgetEditProvider`, falling back to an empty list when there is no provider, and turns on the matching view for each config. For `EditConfig.MultiPhotoSelect` it reads `sizes`, falling back to an empty list, and hands them to `updateAspectRatios`. For the avatar config it reads `sizes` again, falling back to `listOf(Size(4, 3))`, and uses the first entry only if the list is not empty. All of these are property reads on the provider.

The providers are switching `editConfigs`, `sizes` and `previewSizes` from overridden `val` getters to functions. So property-style reads in this layout will probably no longer compile against the base type, and I need to call `getEditConfigs()` and `getSizes()` directly. The alternative the code suggests is to keep a property on the base that forwards to a function. That leaves two names for one thing, and these values are rebuilt on every call, which a function signature states honestly. I leave `customAvatars` as a property read. It isn't part of this switch, but I should check that it stays a property on the base.

The null-provider fallbacks and the `isNotEmpty` guard before `previewSize[0]` stay as they are. Other callers of `previewSizes`, `sizes` and `editConfigs`, and every provider override such as `QuickStartAlipayOrWeChatEditProvider`, have to move to the function form too. A test should pin down three things: the visible sections match what `getEditConfigs()` returns, the multi-photo view receives the provider's sizes, and the avatar preview uses the first size. It should also cover a missing provider, where the layout shows no sections and does not crash.